In NewsActivity, the field that holds the parsed current-district response is named `newsData`, and its comment calls it category data. Both are misleading: the field holds the district lookup result that LocationHandler reads. The field should be renamed, and the comment corrected, so that readers of the location flow can see what the field holds. Behaviour must not change.

LocationHandler's case 2 parses the reply with DistrictDetailParser.parse and stores the result in `activity.newsData`. It then checks `success` and `district`. If a district is present, it shows locationLayout, sets selectedLocation and the title, saves the id and name under LOACTIONID and LOACTIONNAME, sets AppConfig.merchantId and calls getArrayData. The field is a ResponseEnvelope declared in NewsActivity with a comment saying it holds category data. That is wrong here, and it sits next to `listData`, so a reader could think it drives the article list. I'm renaming it `districtData` and rewriting the comment to say it holds the current district. I'm keeping the type and all the logic as they are. The odd LOACTIONID/LOACTIONNAME keys stay unchanged because they are persisted preference names, and changing them would lose saved values.

Every reference in this handler has to switch to the new name. I still need to search the rest of the project for other uses of `newsData`, probably in NewsActivity itself or other handlers. Otherwise the build breaks. This is a pure rename, so no new test is needed. The existing behaviour is what must hold: a successful reply with a district still persists the id and name and triggers getArrayData, and a reply without success still changes nothing.